On the product details page, when the product itself has no special price but the selected variant does, the page does not show the variant's discounted price. The cart does charge that special price, so shoppers see one price on the product page and a lower one in the cart. The page should show the variant's special price, matching what the cart charges.

In FragmentProductDetails, when a variant is picked and discountPrice comes out non-zero, the code fills in the discount price text. It never makes mLinearLayoutDiscount visible, though. My guess is that the layout starts hidden for products with no product-level special price. A variant that carries its own special price then writes its value into a container nobody can see. The fix is to set mLinearLayoutDiscount to VISIBLE inside that discountPrice != 0 branch. Doing it there, and not in the product-level setup, covers every path that reaches a discounted variant. I still need to check that the zero-discount path hides the layout again, so that switching back to a plain variant doesn't leave a stale price showing.

For the test, I'll extend aVariantIsPickedAndAddedToTheCart. It opens Summer Dress #DRS-006 from search and picks White and S. Then it asserts that the page shows both $55.00 and $44.00, adds the dress to the cart, and checks that the cart row charges $44.00. The earlier adds could leave leftovers, so the test should start from an emptied guest cart through CartTest.emptyGuestCart and no longer read the user id directly.